The host's distance on the community run info screen does not show where it should. The host's stats panel is labelled "sam", but the distance observer still writes to an old host field. It should write to the distance value inside the host panel, next to that panel's title, duration and pace, so the host's stats read as one consistent panel.

HostDistanceObserver.onChanged gets the distance string from LiveData. It formats the string through the running_distance_value resource and writes it into CommunityRunInfoFragment.bindingOf(fragment).hostDistanceValue. The binding now describes the community run info layout as three stat panels: you, users, and sam (the host). Each panel has its own container, title, and duration, distance and pace values. The sam panel's distance view is samDistanceValue, so the observer has to write there. The checkNotNullExpressionValue message should change to match the new field name.

The formatting stays exactly as it is. The raw string remains the only format argument, so any unit text still comes from the resource. The sibling observers for title, pace, duration and container visibility are moving to the sam fields in the same way. The remaining users of hostDistanceValue probably still need a look. A test should check that a posted distance ends up, formatted, in samDistanceValue.